Every push notification that reaches the full-screen QR screen builds a new ToneGenerator to play a short beep and never frees it. Over a session these native audio resources pile up, and tones can eventually fail. The beep should keep playing on each notification without leaking the generator.

In QRFullScreenActivity's notification handler, a ToneGenerator on STREAM_MUSIC at volume 100 is created, and startTone plays TONE_CDMA_PIP for 150 ms. The local reference is then dropped. ToneGenerator holds a native AudioTrack until release() is called, so each notification leaks one. The same pattern appears in the other QR screens and in HomeActivity, so they should all get the same fix.

I can't release right after startTone, because startTone returns at once and an immediate release would cut the beep off. A field reused across notifications would mean lifecycle handling in onDestroy. The simplest fix is to post release() on a main-looper Handler 200 ms later, a bit past the 150 ms tone. The handler may call setResult and finish() at once, but the posted runnable only captures the generator, so releasing after the activity finishes should be harmless. A test could probably check that the generator gets released once the main looper idles past 200 ms.